The SSL socket factory helper still writes its diagnostics through the old commons logger. Everything else in the framework is moving to the shared Log2 facade. As a result, certificate-loading messages bypass whatever logging backend the app has configured, such as log4j. The helper's logging should go through the same facade as the rest of the code. Its behaviour, levels and messages should stay unchanged.

Right now createSocketFactory logs through com.nd.smartcan.commons.util.logger.Log. It logs at debug when the certificate is blank and returns null. It logs at debug when no protocol is given and falls back to "SSL". It logs the decoded certificate's subject DN at error level. When any exception is caught, it logs the failure at debug and returns the null factory. The surrounding code now routes logging through com.nd.smartcan.log.Log2. That facade defaults to logcat and can be redirected by setLogger, so this helper is an outlier that never reaches a configured backend. I'll swap the import and replace each Log call with the Log2 method of the same name. I won't pick new levels. The subject-DN line logged at error is odd, but changing it is a separate concern, so I'll keep the mapping one-to-one.

Control flow stays identical: the null returns for a blank certificate and for any exception, the "SSL" default, and closing caInput in the finally block. What I still need to check is that nothing else in this module imports the old Log class, and that Log2 offers static debug and error taking a tag and a message. A test could call createSocketFactory with a blank certificate. It should assert a null result and that a debug event arrives through Log2's installed logger.